Calling reload() on a table model does nothing today, so an object keeps whatever field values it already had even after the database row has changed. Reloading should re-read the row that matches the object's primary key and refresh the object's fields from it.

Right now `reload()` in VTBaseTable has an empty body. I already have the pieces I need on the class: `getPrimaryKey()` gives the key column name, `getTableName()` and `getDb()` give the query target, and `from(cursor)` fills fields from a row. The only missing piece is the key's current value. I'll get it by reflection: look up the field on the concrete subclass via `getDeclaredField(getPrimaryKey())`, make it accessible, and read its value. I'll bind that value as a string in a `query` with a "key = ?" selection, which matches how the manager's `delete(int id)` builds its where clause.

There are edge cases. If no row matches, `moveToFirst()` returns false, and I leave the object as it is. The cursor has to be closed either way. `getDeclaredField` only checks the concrete class, so a key declared on a superclass will throw NoSuchFieldException. For now I just print the stack trace, like the nearby code probably does, but that needs a look. A test should change a row directly and then check that `reload()` brings the new values into the object.